In the Google Games login listener, the string passed to the constructor is held in a field called `loginSource`, which hides what the value actually is. It should be named for what callers pass in, probably the server auth token. Login behaviour must stay exactly the same.

Right now `GoogleGameLoginListener2` takes a string parameter called `source` and keeps it in a public final field, `loginSource`. In `onComplete` it copies that value into `account.avatarUrl` before it checks whether the task succeeded. Neither name says what the string carries, so anyone reading the listener has to trace the callers to learn it. I'll rename both the field and the constructor parameter to `serverAuthToken`. I'll also switch the assignment to `this.serverAuthToken = serverAuthToken`, because the parameter now has the same name as the field. This is the same clean-up I'm doing on other listeners and helpers in the project.

This is a rename only. The constructor keeps the same parameter types and order, so existing `new GoogleGameLoginListener2(...)` calls still compile unchanged. I'm leaving the `account.avatarUrl` assignment alone, so whatever the constructor receives still ends up in the same place. The field is public, so I need to search for any direct reads of `loginSource` elsewhere and update them. No new test is needed beyond a clean build. At most, a check that `avatarUrl` still receives the constructor argument would confirm nothing changed.